The push notification code reaches its shared helper through a static field on AppUtil called `rvcTracker`. That name says nothing about what the object does. Every caller uses it for push work: reading and setting message and per-type agreement, checking whether a notification channel is enabled, opening system notification settings, sending agreement to the server, showing the agree dialog, and logging push stats. Readers of the settings screens and the main activity can't tell what this object is for. I want the field to have a name that clearly marks it as the app's push manager, used consistently everywhere, with no change in behaviour.

Today the settings screen gets all of its push state through `AppUtil.rvcTracker`. It reads `getMessageAgree()` once for `pushState` when the screen starts. It reads it again when it builds the "push" menu row, where the switch shows "1" only if the value is exactly 1. It reads it in the refresh loop that rewrites the login and push rows, and in the seventh-tap check that calls `registerTester()`. The toggle handler and the notification-settings launcher callback both ask `isNotiEnabled("message")`. If notifications are enabled, they call `setMessageAgree` and `sendPushAgreeFromActivity`. If not, the handler calls `openNotificationSettings("", pushLauncher)`. None of this is tracking. It is push-agreement management, and the field name hides that.

The same object is used this way in the notification settings activity, the main activity, and even the push manager class itself. `FunPushManager` calls `AppUtil.rvcTracker.isNotiEnabled` and `getMessageAgree` from inside its own methods. That strongly suggests the field probably holds a `FunPushManager` instance, though I still need to check AppUtil's declaration and initialisation to confirm it. Either way, the mismatch between the name and its role is the whole problem. I'm renaming the field to `pushManager` and updating every reference.

One alternative is to add `pushManager` and keep `rvcTracker` as a second static reference for a while. I'm rejecting it. Two static names for one object invite drift: if either were ever reassigned, callers would quietly split between two instances. A straight rename gives one name, and the compiler flags every caller I miss. Another option is to leave the field and only add comments, but that doesn't help anyone reading a call site.

This is a pure rename, so each call keeps the same method, arguments and conditions. The `== 1 ? "1":"0"` mapping for the switch stays the same. The `isNotiEnabled` branch that either updates and sends the agreement or opens system settings stays the same. So does the adapter position read back from preferences in the launcher callback. I must not touch string literals that merely resemble the old name. The `"rvc"` argument to `sendPushStatLog` is a value sent with the stat log, not a reference to the field, so it stays as is. The rename has to cover AppUtil's declaration and assignment, the settings and notification-settings activities, the main activity, the push manager's own self-references, and any other caller elsewhere in the project. A project-wide search for `rvcTracker` should come back empty afterwards.

There is no new behaviour to test. What matters is that the build compiles with no remaining references to the old name. The existing flows should also behave as before. Toggling the push row with notifications enabled should update the stored agreement and send "1" or "0". Toggling it with notifications disabled should open system settings, and coming back with them enabled should flip the row to "1". The seventh tap should register a tester only when the message agreement equals 1. Opening the notification settings screen should still send `push_agree` based on the same agreement value.